The card list screen still refers to utility classes under their old names, PagUtils and ResUtils. The library's shared helpers are being consolidated, and other code, such as the tab indicator code, already uses ResourceUtils. As a result, this fragment no longer lines up with the library and will likely stop compiling once the old names are gone. It should use the current utility classes. Padding setup and the heart animation should behave exactly as they do today.

Right now CardListFragment calls ResUtils.getDimensionPixelSize2 with R.dimen.s_ to set the RecyclerView's top and bottom padding. When a like happens and no animation is running, it loads "heart.pag" through PagUtils.loadPag and plays it with PagUtils.playAnimation. That only runs when pagView exists, and the heart file is null-checked before use. The library utilities are being renamed: resource helpers now live in ResourceUtils, which the tab indicator code already imports and calls getDimensionPixelSize2 on, and the PAG helpers become PagUtil. I'm changing only the imports and call sites. The method names and arguments stay the same, so nothing about padding or animation behaviour changes.

I could keep thin deprecated aliases under the old names instead of touching callers. That would leave two names for the same thing, and the sibling code is already moving callers over directly, so I'll do the same here. I still need to check that PagUtil keeps loadPag(String, boolean) and playAnimation with a view, a file, a boolean and a listener using the same semantics, including returning null for a missing asset. I also need to search for any other remaining references to PagUtils or ResUtils. A compile is the main check. A light test could confirm that the padding is applied and that a second like does not restart the heart animation while it is still playing.